The main editing screen is hard to follow because many names say the wrong thing. Click handlers call their view "rotateButton" on the zoom-lock and save listeners. The effect dialog and its colour picker are named after a brush. The filter switch is called "filterClick". Callback parameters are named "paramInt". The Rate Us button goes through a helper called "register". The default photo is loaded by a hard-coded numeric resource ID, which breaks as soon as resource IDs are regenerated. I want names that match what the code does, and the default image referenced by its resource, with no change in behaviour.

Right now MainActivity loads its fallback image with loadImageUrl("drawable://2130837591"). That is a literal resource ID. The build assigns these IDs, and they can shift whenever a drawable is added or removed. Once that happens the fallback silently points at a different resource, or at none. This is the only item here that can actually misbehave. I'll build the string from R.drawable.default_photo so the ID always tracks the resource. It is probably the intended default photo, but I still need to confirm that default_photo exists and is the right image.

Everything else is naming. The zoom-lock and save listeners both take a parameter called rotateButton and compare it against zoomLockButton and saveButton. That reads like a copy-paste slip, so I'll call it v. The filter switch filterClick doesn't handle a click. It maps a number to an ImageFilter call, so applyFilter is the honest name. It doesn't clash with ImageFilter.applyFilter, because that one is always called qualified on ImageFilter. The comment above the filters adapter names the switch, so it has to follow the rename, or the note about keeping filters.json in step with the cases would point at nothing. Both call sites, on eraseBitmap and on originalBitmap, change too.

showBrushDialog and showBrushColorPicker actually open an EffectDialog and feed colours to effectDialog.applyColor. I'll rename them to showEffectDialog and showEffectColorPicker. showEffectDialog is public, so I still need to check other classes for callers of the old name. Its boolean isEditable is passed straight to the EffectDialog constructor, and the sticker edit path calls it with true. isUpdate describes that better: an existing layer is being updated, not a new one created. I'll also check that this matches the name the dialog itself uses. In both colour pickers, paramInt, paramDialogInterface and paramArrayOfInteger become color, dialog and allColors. The Gson results currently named metaDataCategoryList hold a single MetaDataCategory, not a list, so they become metaData. In the text-sticker result handler, imagePath and decodeFile become textPath and textBitmap, since they hold the text_path extra and its decoded bitmap. In the horizontal flip, I'll drop the flippedBmpH temporary and pass flipBitmap's result directly to setImageBitmap. The cast still runs first, so the comment about throwing before the first image loads stays true.

The Rate Us branch calls AdTestDevices.register, and register only forwards to rateApp. I'll call rateApp directly and delete register from AdTestDevices. That means searching the project for any other register callers before removing it.

While in AdHostActivity I'll rename rotateShown to rotateHidden. In rotateRunnable, the branch that finds the flag false sets it true and hides the container, so "hidden" is what true actually means. I'll rewrite the comments that mention the flag so they use the new name. The sdk == 21 checks become Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition doesn't change. The StartApp path's broader check stays as it is.

None of this should change behaviour, and a test should pin that down. With no saved image, the default photo should still load. Rate Us should still open the store page. Each filter position should still produce the same ImageFilter result, with position 0 unfiltered. Editing a sticker should still open the effect dialog in update mode, and a picked colour should still reach it. The rotate cycle should still hide the banner for 3000 ms and then show it again.